The app's Glide options class, `GlideRequestOptions`, does not line up with the Glide library the rest of the app uses. It extends a base class and overrides methods under short, unclear names (`f_2`, `b`, `c`, `l0`, `q0` and similar) instead of Glide's public `RequestOptions` API. The code that hands these options to `RequestManager` expects a real `RequestOptions`, so the pieces do not fit together. Each override should use Glide's real public name and types, so the class builds against the library and callers get the app's options type back from every chained call.

Today `GlideRequestOptions` extends `com.bumptech.glide.s.f_2` and overrides methods named `b`, `c`, `e`, `i`, `j`, `m`, `p`, `q`, `f0` through `i0`, `l0`, `m0`, `q0`, `r0`, `s0`, `t0`, `u0` and `y0`. Each one calls the same-named super method and casts the result to `GlideRequestOptions`. Their parameter types carry unclear names too, such as `com.bumptech.glide.load.o.j_2`, `com.bumptech.glide.h_2` and `com.bumptech.glide.load.n<Bitmap>`. The casting pattern itself is fine. The class Javadoc spells out its contract: each cast assumes the superclass returned this runtime class. What is wrong is the names.

The mismatch shows up next door. `GlideRequests` already takes a `com.bumptech.glide.request.RequestOptions` in its options hook. It checks `instanceof GlideRequestOptions` and passes the object straight to the super call, and otherwise wraps it through `new GlideRequestOptions()` plus the apply-style method. That only type-checks if `GlideRequestOptions` really is a `RequestOptions`. So the fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and to give every override Glide's public name and parameter types. Examples are `apply(BaseRequestOptions<?>)`, `autoClone`, `centerInside`, `decode`, `disallowHardwareConfig`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(Drawable)`, `override(int, int)`, `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)`, `transform(Transformation<Bitmap>)`, `useAnimationPool` and so on.

I could leave these names alone and add a layer that maps them onto the library. That would keep two vocabularies alive for the same calls, and callers would still see unclear names. Renaming in place keeps the file a plain set of narrowing overrides, which is what it is meant to be. Each body stays a one-line super call plus cast.

The main risk is pairing an old name with the wrong Glide method. Order gives a hint but proves nothing, because the methods appear alphabetically by their real names. I'll rely on `@Override`: every method keeps it, so any wrong name or signature fails to compile rather than quietly adding a new method. I also need to check signatures that are easy to confuse, such as the generic `set` and the `transform` overload for `Transformation<Bitmap>`. The methods between `centerInside` and `decode` need a look too, so they use the same names.

The same rename has to happen in the sibling files in the same pass, or nothing links. `GlideRequest` and `GlideRequests` need their builder and manager overrides renamed, for example `as`, `asBitmap`, `asDrawable`, `addListener`, `listener` and `setRequestOptions`, along with the comments that name those methods. `GlideModule` needs to become an annotated `AppGlideModule` using `registerComponents`, `applyOptions`, `isManifestParsingEnabled` and `OkHttpUrlLoader.Factory`, with a real `OkHttpClient` import. `HeroTransformation` needs to extend `BitmapTransformation` and import `Key` and `BitmapPool`. Other callers that still use the short names probably exist elsewhere and need a search.

For tests, compiling is the first check. Beyond that, one test should confirm that chained calls on `GlideRequestOptions`, such as `override(w, h)` or `diskCacheStrategy(...)`, return an instance of `GlideRequestOptions` without a `ClassCastException`. Another should cover `setRequestOptions`: a plain `RequestOptions` gets wrapped, and an existing `GlideRequestOptions` passes through without being wrapped twice. A third should check that `applyOptions` sets `DiskCacheStrategy.RESOURCE` on every version and adds `disallowHardwareConfig()` only when `SDK_INT >= O`.